In the messaging service, the helper that builds the notification's PendingIntent stores a TaskStackBuilder in a variable named pendingIntent. That misleads readers into thinking it already holds a PendingIntent. Rename it to say what it really holds, with behaviour left exactly as it is.

Today createPendingIntent creates a TaskStackBuilder for the service and keeps it in a local named pendingIntent. It then calls addNextIntentWithParentStack on it and finally calls getPendingIntent(0, flags) on that same object. A reader skimming the last line sees "pendingIntent.getPendingIntent" and could take it for a PendingIntent being asked for itself, which hides that the back stack is being built here. The name stackBuilder says what the object actually is. This is part of a wider clarity pass: other code is also getting descriptive names (the play-services status, the fragment lookup) and replacing magic numbers (RESULT_FIRST_USER, MAX_ACCOUNTS).

This is a pure rename of a local, so nothing outside the function is touched. The flags choice and its explanatory comment about request code 0 and FLAG_UPDATE_CURRENT stay as they are, and so does the request code. There is no behaviour to pin down in a new test. Existing notification tests, if there are any, should pass unchanged. A compile and a quick tap on a notification to confirm the parent stack still opens is enough.